The stop-charging bottom sheet doesn't build against the current base-fragment and data-binding setup. The analytics helper is imported from the wrong package, the stop-charge analytics constant isn't imported, and the network wiring and view-model binding use accessors the base classes don't appear to offer. Other fragments in the app are being brought into line with the same conventions, and this one needs to match them.

Tapping "Stop charging" must still log the analytics event and stop the session for the scanned charger.

Right now the bottom sheet passes its concrete StopChargingFragmentBinding as the generic argument to the Hilt base. Yet initView already takes a ViewDataBinding and casts it, so I'm switching the generic to ViewDataBinding, as the sibling fragments are doing. The import of logEventsToFireBaseAnalytics points at the kotlin package, which can't be right. It should come from the app's utils package. ANALYTIC_STOP_CHARGE_STOP_CHARGING_CLICKED is used but never imported, and it lives in sharedmodule utils.

The network hookup calls baseViewModelHilt.setNetwork(getCurrentStateNetworkLiveData()). The other fragments assign isNetwork = currentStateNetworkLiveData, so I'll do the same. That should also keep the later isNetwork.observe call pointing at the same LiveData. The binding is set with setViewModel(viewModel), matching the others.

The click handler currently does three things inline. It logs the event, sets viewModel.stopChargingButtonClicked to true, and calls viewModel.stopCharging with uUIDS?.scannedUuid, falling back to an empty string. I'm keeping the analytics call and handing the rest to StopChargingClickListener(this).onClick(it). Its package path, under editProfileOtpDialog.delinkErrorDialog, is unexpected for this feature. Before relying on it, I still need to check that it sets stopChargingButtonClicked and calls stopCharging with the same UUID fallback. If it doesn't, keeping the inline logic is better than changing behaviour.

One edge case is that uUIDS is filled asynchronously from commonDataStore.getChargingUUIDS(). A tap before that collect emits must still behave as it does today, with the empty-string fallback. A test should check that a click logs the event once, sets stopChargingButtonClicked, and calls stopCharging with the scanned UUID, or with the empty string when no UUIDs have loaded yet.